The naming around detail-screen animations and callbacks is inconsistent and unclear. Different activities register the same animation-ready callback through differently named setters, and the exit animation hook has a vague name. Consistent, descriptive names would make these screens easier to read and maintain.

In RewardDetailsActivity the reward fragment registers an AsyncImageViewHolder.OnAnimationReady listener through setOnAnimationReadyListener and implements onReady. BsoDetailsActivity already implements onAnimationReady but registers through setOnAnimationReady. The same fragment hook therefore goes under two setter names and two callback names. The close hook, animateClose, also says little about when it runs. I am standardising on setAnimationReadyListener and onAnimationReady, and renaming the close hook to runExitAnimation, which sits naturally beside the enter animation started when the image is ready. The body of the close animation keeps its logic and still starts from the card's current layout width and height.

This is only renaming, so every override has to move in step with its declaration. That includes the abstract method in BlurredBackgroundActivity, the listener interface and the setters in the fragment classes, and any other subclasses, which still need a look. Without that, the @Override annotations will fail to compile. In the same pass I am tidying the unclear names elsewhere: RedeemActivity's onClose becomes onRedeemDismissed, the BSO page tracking call becomes trackPage, and the crash-reporting guard uses Fabric and Crashlytics directly. A test should check that the enter animation still runs once the image is ready and that closing still plays the exit animation before finishing.